Every read and write of stored settings such as portal, tenant, company, alias, user, password and logo URL goes through the oddly named AppPreferences.getString2/putString2. The app should use plain, clearly named string accessors so callers and tests read consistently and the duplicate naming goes away.

Right now StartupController.start reads KEY_PORTAL, KEY_TENANT, KEY_EMPRESA, KEY_USUARIO and KEY_SENHA through AppPreferences.getString2. If the URL or tenant is empty, or automation mode is off, it shows the welcome fragment. TelaInicialActivity, CarregaPortalFragment and StartupTest all use the same "2" accessors. It is unclear why the suffix exists. Keeping it invites callers to mix the two forms or guess at differences. So I am settling on getString/putString everywhere and changing the AppPreferences side to match. I still need to check that side: a "2" variant may carry behaviour, such as how it stores or encodes values, that the plain name has to keep. Otherwise values already saved would stop reading back.

The rename should not change the startup branching. Null has to keep working both ways. CarregaPortalFragment clears portal, tenant and company by putting null, and the tests assert that getString returns null for an unset KEY_URL_LOGO. Every call site has to move in the same step, tests included. The StartupTest cases should still pass: stored credentials leading to the authenticated path, an unknown company falling back to CarregaPortalFragment with no logo URL, and the built-in logo showing when the URL and portal are cleared.